The connect use case no longer builds against the current models, repositories and sibling use cases. Log request fields, OTA upgrade log fields, download parameters, registration-info parameters, firmware URL and OTA-file helpers have all been renamed or reshaped, and the class still uses the old names. It also carries three large inline callbacks (scan, connect-state monitor, firmware read) that are hard to read and cannot be exercised on their own. The use case should compile again and connect, register, read firmware and log exactly as it does today.

Right now `ConnectDevicesUseCase` wires everything inline. There is an anonymous `DeviceMonitor`: on connect it copies the serial number when the page is not `RegisterSearchPage`, starts a firmware read, and reports either `Registered` (after launching `updateDeviceInfo` and before `stopScanning`) or `DeviceReady`. On disconnect it reports `NoDevice`. There is an anonymous `BleScanCallback` that matches an advertisement by mac, by resolved bleValue during registration, or by product Bluetooth name, then cancels the scan, wraps the device, re-registers the monitor and connects. There is also an anonymous `BleReadCallback` that stores `deviceFirmwareVersion` and launches `getLatestFirmwareVersion`. Each of these is dozens of lines of nested lambdas inside one method.

The immediate reason to touch the file is that the types around it have moved. `RequestRecordLogModel` now uses names such as `activeStatus`, `connectPage`, `connectStatus`, `mac`, `sn`, `userUuid` and `createTime`. The global repository's `globalRecordLog` reads all of those except `activeStatus` to build the Mango model. `RequestOtaUpgradeLogModelItem` uses `appSource`, `oldVersion`, `newVersion`, `useId` and similar names. `OtaRecordLogUseCase.Params` takes `mode`. `DownloadFileUseCase.Params` takes `downloadUrl`, `destinationFile` and `downloadListener`. The registration-info update takes purchase fields. The target firmware exposes `binLink`. `OtaUtils.getRawOtaFileName` needs the firmware and mac. `readSoftVersion` names its device parameter `device`, so I will pass it positionally. I need to map each old field onto its new counterpart one for one. Some fields get no value: `apiName` and `errorType` become null. `connectStatus` becomes nullable to match the model.

I could fix only the renames and leave the inline callbacks alone. But I am already in this code, and those callbacks are the part I most want to reason about in isolation. So I am moving each one into its own small class that receives the use case and the `Params`. This means members they call must stop being private: `connectDevice`, `updateDeviceInfo`, `getLatestFirmwareVersion`, `isChangeA2B`, `saveLocalFirmwareUpgradeLog`, and `recordLogUseCase` and `devicesRepository`. I am opening only what the extracted classes need, not the whole class. The bodies should move verbatim, so matching order and reporting stay the same. That includes the `cancelScan` before wrapping, the monitor re-registration, and `NoDevice` when the scan finishes without a connected device.

Edge cases follow from the reshaped types. `getDeviceOtaFileUseCase` can now return null. When it does, I return early, which skips both the MD5 check and download and the log save that follows. The raw OTA file name's `value` and `key` are nullable, so `targetOtaVersion` and `rawFileId` fall back to empty strings. `FirmwareUpgradeLog` now requires `releaseNotes`, which I pass as null for local logs. Setting the serial number on the cached BLE device has to go through `setSerialNumber`. Probably the property no longer exposes a Kotlin setter, so that needs a look in the device class.

Other places must line up too. The devices repository needs `getDeviceVersion` and `readSoftVersion` with the shapes I call. Other use cases that read the same models, such as `ReadUsageLogUseCase`, need the same kind of adjustments. The extracted monitor should probably keep calling `setSerialNumber`, for consistency with `connectDevice`'s success path.

A test should pin down the scan matching rules. In particular, a registration-time name that resolves to a known value never matches, and an unnamed device never matches by product name. It should also check that the monitor reports `Registered` only for the registration function and `NoDevice` on disconnect. It should confirm that a null OTA file stops before any download or log save. Finally, it should check that the record-log and OTA-log models carry the same values as before under their new field names, including the literal "null" fallbacks.